Several places across the codebase build and read key/value pairs with an opaque two-field type, `z7.f_2`, whose fields are `d` and `e`. This makes call sites such as the search-document filter in `LauncherLambdas` hard to read. They should use Kotlin's standard `Pair` with `first`/`second`, and behaviour should stay the same.

In `LauncherLambdas`, branch 6 casts its argument to `z7.f_2` and reads field `d` as a `SearchableDocument` to test whether `type == 5`. Other code, such as the accent table in `KeyboardLayout`, the widget size cache in `WidgetHostUtils` and the permission states in `LambdaCallback`, builds these pairs. Once those producers construct `kotlin.Pair`, a cast to `z7.f_2` here would throw at runtime. So this consumer has to move in step: cast to `Pair<*, *>` and read `.first`, which replaces `.d`. I use a star-projected cast because the pair's element types are not checked at that point. The element is still cast to `SearchableDocument` as before.

The import of `z7.f_2` goes away and is replaced by `kotlin.Pair`. Any other remaining users of `z7.f_2` that trade pairs with these producers still need a look. A test should pass a Pair whose first element is a document with type 5, expect true, and expect false for any other type.